The deepslate lead ore feature wraps the registered ore block in a redundant `(Block)` cast before taking its default state. The noise obscures the ore configuration. Tidy it so the call reads plainly like the other ore and oil features being cleaned up, with identical worldgen behaviour.

Right now `CONFIGURED_FEATURE` is built from an `OreConfiguration` that takes `DeepslateLeadOreFeatureRuleTest.INSTANCE`, the ore's default state from `m_49966_()`, and a vein size of 8. The default state is reached through `((Block) PeriodicmModBlocks.DEEPSLATE_LEAD_ORE.get())`. That cast only matters if `get()` returns something wider than `Block`, so I probably need to check how `DEEPSLATE_LEAD_ORE` is declared. If its registry object is typed as a `Block` or a subclass, the cast adds nothing and can go. If it doesn't compile without the cast, the right fix is to tighten that declaration, not to keep casting here.

I'm dropping the cast instead of pulling the state into a local variable. It's a one-line cleanup, and the other deepslate ore features and the oil lake get the same treatment. Where the cast was the only thing using the `Block` import, that import has to go too, which needs a check in this file. A test should confirm that the configured feature still places deepslate lead ore with vein size 8 and the same placement settings.